The Find My Buds screen calls its two wave animations through the short methods x(), m() and B(). These names are unclear and probably do not match the animation view the layout now provides, so the screen does not build alongside the other screens being brought up to date. The screen should compile and keep its current behaviour. Tapping a bud starts or stops its beep and wave. Two running waves stay in phase. A stopped wave keeps its space in the layout. Any running wave is stopped when the view is torn down. This matters because the find-my-buds feature cannot ship until the screen builds.

The fragment drives two wave views, leftWave and rightWave, with three calls. x() is used as a test for whether the wave is running. B() starts it, and m() stops it. Every decision on the screen hangs on that test. onClick uses it to choose between stopping a bud's beep and starting it. startLeftWave and startRightWave use it to copy the other wave's progress so the two stay in phase. onDestroyView uses it to decide whether to stop a wave before dropping the reference. The doc comments and the comment in onClick refer to x() as well.

Those short names are unclear, and they are probably not what the wave view type offers in the library the project builds against now. From how they are used, they correspond to isAnimating(), playAnimation() and cancelAnimation(), alongside the setProgress and getProgress calls the code already makes. Other screens are being moved to the real method names of the types they use. The settings screen now calls setPositionSelectedListener, setMultiAi, setTimerListener and setListener, and several calls cast the result of findViewById to View. This fragment needs the same treatment so the module compiles.

I want a one-for-one rename and nothing more. Adding a wrapper or helper around the wave view would only hide the mapping. Reworking the start and stop helpers is tempting, for example by folding away the identical else branch in startLeftWave. But it would mix a behaviour review into what should be a mechanical fix. The control flow stays as it is. The beep commands stay the same: STOP_BEEPING_SLAVE for the left bud and STOP_BEEPING_MASTER for the right. The stop helpers still set INVISIBLE and switch to the mute images. The comments have to be updated with the code so they name isAnimating() instead of x(). Otherwise they describe a method that no longer appears anywhere.

The main thing to watch is that each old call maps to the correct new one. Swapping play and cancel would still compile, but it would invert every tap. Phase sync depends on reading getProgress from the wave that is running before calling playAnimation on the other. The order of setProgress and then playAnimation has to be kept in both start helpers. I also still need to check that the layout declares these views as the animation view type. If it does not, the new names will not resolve either.

A test should place the fragment in the container and tap image_left. It should then check three things: the left wave is animating and visible, the active image is shown, and a start beep command is sent. A second tap should stop the wave, leave it INVISIBLE rather than GONE, and send STOP_BEEPING_SLAVE. The right bud should behave the same way with STOP_BEEPING_MASTER. Starting one wave while the other runs should leave both running. Destroying the view while a wave runs should complete without errors.